The downloaded-file field on audio tracks is called just `path`, and the service's play intent extra for it is `EXTRA_PATH`. Both names are vague next to `url` and the playlist's own fields, and readers can't tell whether it means a file, a URL path or a playlist path. Rename them so they say clearly that this is the local downloaded file, with playback unchanged.

Today AudioService takes the track URL from EXTRA_URL and looks it up in the playlist. If EXTRA_PATH is present, it copies that string into the item's transient `path` field. When playing, it uses `item.path` as the data source only when that path is non-null and `new File(...).isFile()` holds; otherwise it streams `item.url`. The behaviour is fine, but "path" is ambiguous next to a URL. I'm renaming the field to `filePath` and the extra to EXTRA_FILE_PATH, with the value string changed to match. I'm doing a straight rename rather than adding an alias, because an alias would keep the unclear name alive.

The extra's string value changes, so any sender that hard-codes the old key string instead of the constant would silently stop passing the file. I still need to look for such senders, and for anything else that builds or reads this intent. The fallback to the URL when the file is missing or not a regular file stays as it is. Since `filePath` is transient, serialization is unaffected. The tests need updating in two places: setting `filePath` directly, and sending EXTRA_FILE_PATH through a PendingIntent. Both should still check that playback comes from the file, and the second that the matched playlist item becomes current.